The project is moving from the old Android support library to AndroidX, but this tab fragment still imports the support-library fragment and ViewPager classes. Its tab adapter also extends an unclearly named class `m`. The fragment must compile against AndroidX with readable, standard types.

ProjectTabFragment imports Fragment, FragmentManager and ViewPager from the android.support.v4 packages. Its inner TabPagerAdapter extends `m` from android.support.v4.app. That one-letter name is unclear and will not resolve once the support dependency is gone. The other fragments and adapters in this migration already move to androidx.fragment.app and androidx.viewpager.widget, so this file needs the same import swap.

For the superclass I pick androidx.fragment.app.FragmentStatePagerAdapter rather than FragmentPagerAdapter. Most of the sibling adapters in the project use the state variant, and TabPagerAdapter keeps its own fragmentCache map, so it probably does not rely on the framework keeping every page alive. I still need to confirm that the methods TabPagerAdapter overrides match the AndroidX signatures, such as getItem and getCount. Leftover support types elsewhere in the file also need a look. A test should build the fragment, then check that switching tabs shows the right pages and that the page listener reads the same tab lists as getItem.